A conduit can be added through "Add conduit" by picking a compiled class file that sits inside its package folders (for example com/ibm/manplato/Conduit/TreeConduit.class under some directory), not only from a jar. It should show up as a new tab named after the conduit. After a restart it should be loaded again from where it was picked. Right now that reload probably does not happen, so users lose conduits they added from a class tree.

Conduits added from a chosen file are recorded in RegistrationData, and a fresh RegistrationData is expected to hand them back through getConduit(index). A loose class file is harder than a jar. To reload it I need the directory above the package folders, and the fully qualified name, com.ibm.manplato.Conduit.TreeConduit. The path of the .class file alone is not enough. My guess is that what gets stored today, or how it gets loaded back, does not cover this case, so the class cannot be found on restart. I still need to check how registration saves the location, and whether the same code path handles the jar case. One approach is to copy the class into a private conduit directory. I would rather keep pointing at the place the user picked, because the reload should come from where it was added. Working out the tree root means removing one directory level for each segment of the package name. It must also handle a class in the default package.

The test compiles a small Conduit implementation at runtime with the system Java compiler, using the test classpath and a temporary "tree" directory as output. It clicks "Add conduit" and selects the class file in the JFileChooser. It then checks that tab index 4 is titled "Tree", the next slot after the existing Deleter at 3. Finally it builds a new RegistrationData and checks that getConduit(4).getConduitName() returns "Tree", which stands in for a restart.